The recommend-follow tests are brittle. They seed a few users, then insist that every seeded user appears in the suggestion list and that the new user ends up following exactly those users, or none of them. The screen really shows the most-followed users on the server, so once the test server holds more users than fit, the seeded ones can drop out and the tests fail for no real reason. The tests should instead check the behaviour that matters: the new user follows everyone the list actually shows, or nobody it shows.

Right now both tests call `seed` and keep the returned `ApiServer.User[]`. They pass it into `openSuggestions`, which builds the `RecommendFollowActivity`, waits for the list adapter and its first child, and checks that the follow-all box is visible. It then collects the nicknames of every adapter item and asserts that each seeded user's nickname is among them. Afterwards each test loops over the seeded users and asserts `server.follows(me.id, user.id)` is true, or false in the follow-nobody case.

The trouble is that the suggestion list shows the most-followed users on the server. As I understand it that is the top 30, not "whoever this test just seeded". The seeded users show up only while the server holds few enough users for them to make the cut. The shared test server builds up users across tests and runs, so that assumption breaks, and the failure has nothing to do with the screen's behaviour. Matching on nickname is also weak. Nicknames are only display text and could repeat, while the follow check on the server is keyed by id anyway.

My plan is to stop tying the assertions to the seeded array. `openSuggestions` loses its parameter and its membership check, and just opens the screen and waits for the list as it does now. A separate helper, `shown`, reads the `recommend_follow_list` adapter and returns the set of user ids it holds through `getUser_id` on `MyRecommendationMode`, which I expect the model exposes next to `getNickname`. Each test then loops over `shown(activity)` and asserts follows or not-follows for each id. I keep calling `seed` so that a fresh server still has something to suggest; only the returned array goes unused. I could instead clear the server or limit how many users exist, but that fights the shared server and hides the real rule. Asserting on what the user actually saw is what the feature promises.

Some edge cases need care. If the list were empty, the loops would pass without checking anything. The existing waits in `openSuggestions` for the adapter and for `getChildCount() > 0` still stand, so at least one row exists before the loops run. I iterate over `adapter.getCount()` rather than the child views, so rows scrolled off screen are still counted and verified. In the follow-nobody test the `Thread.sleep(300)` before checking stays. A follow request sent by mistake would be asynchronous, and without the pause a bug could slip past. The id strings become the assertion messages, which is enough to identify a failing user.

Nothing outside this test file should need changing. `seed` keeps returning its array even though the callers ignore it, so I leave its signature alone. `me` is still looked up through `userOfCookie`, and the checks for `GroupActivity` navigation, activity finishing and the default checked state of `follow_all_box` stay as they are. I should update the comment on `openSuggestions` to say the list shows the most-followed users, with the seeded ones appearing only on a small server.

In short, the tests should pin down two things. With follow-all left checked, pressing done follows every user id in the list. With it unchecked, pressing done follows none of them. In both cases the app goes to `GroupActivity` and the login screen finishes. None of this should depend on how many other users the server already holds.